Several view-holder classes assign `findViewById` results straight to non-null Kotlin properties. When a layout lacks one of the expected ids, nothing obvious fails at construction time, and the null surfaces later as a confusing crash far from where the views were bound. The required views should fail loudly and at once, in the holder, while optional ones stay nullable.

In `ReportBlockLayoutHolder`, `flagLayout`, `blockLayout`, `reportButton`, `blockUnblockButton` and `blockUnblockText` are typed as non-null but take `findViewById` directly. `findViewById` can return null, so these properties rely on an implicit assumption that the view exists. I want that assumption written into the code with `!!` on each. Then a layout that is missing one of these ids throws a `NullPointerException` in the initializer, naming the holder, rather than failing in whatever code first uses the field. `blockDescription` and `cancelButton` are already nullable, since some layouts leave them out, so I keep them as they are. The other option, making all fields nullable, would push null checks onto every caller for views that every layout must have.

The same pattern applies to the other holders: the flash, link and item holders and the fans and viewers holders. Some message holders also need `@JvmField` so Java callers can read the fields directly, and every Java accessor call on those must change to field access. A test should inflate each layout and check that construction succeeds.